Loading the next page of messages leaves the list out of step with what the adapter reports. The old loading footer can stay on screen, and a new message can fail to show or show in the wrong row. Each page should appear exactly once, with the footer only at the end.

Today `addData` drops a trailing null footer without reporting it. It then appends `result.data`, maybe adds a new null, and reports an inserted range that starts at `itemList.size - result.data.size`. The count is one short when no new null is added. Take n rows plus a footer and a page of d rows with more to come. The list becomes n+d+1 long, but the range reported starts at n+1. Position n, the old footer's slot, now holds a real message that RecyclerView still treats as the unchanged footer. If there was no footer to begin with, position n is skipped as well.

I could patch the arithmetic, or fall back to `notifyDataSetChanged`. Neither fits well. The sibling adapters are all moving to the same plain pattern. First report the footer's removal at its old index with `notifyItemRemoved`. Then take the size before appending as `start`, and report everything from `start` to the new end. That range covers the new rows and any new footer. An empty page still works: the count is either 0 or 1 for the footer. A test should check that an attached observer gets a removal at n, then an insertion at n of size d+1 or d, and that the final list has at most one null, at the end.